The paging flag in the user list screen is called isLoading, but it does not mean a page is loading. It is set when the user starts a drag and cleared when a load is triggered. The name misleads anyone reading the scroll paging logic. It should be named for what it actually tracks, with the paging behaviour left exactly as it is.

In the user list activity, the Boolean isLoading is set to true in onScrollStateChanged when the state becomes SCROLL_STATE_DRAGGING. In onScrolled it is checked together with dy > 0, !noMoreData and the progress bar not being visible. It is set back to false just before loadUserList runs, and only once firstVisibleItem + visibleItemCount equals totalItemCount. "Page in flight" is actually signalled by the progress bar's visibility, not by this flag. The flag means "a user drag has started and has not yet spent its one load", so isLoading reads like the opposite of what the code relies on. I'm renaming it to isScrolling and updating the field comment to match. Other names in the project are unclear in the same way, such as the "something" flag in the OTP click handler, so this is part of a wider naming cleanup.

The field is public, so other classes might read or write isLoading. I need to search the project for references before renaming. The rename must be exact at the declaration, the check, the reset and the arming site. Any test should pin down that behaviour is unchanged: one drag to the bottom fires one request, nothing fires while the progress bar is visible, and nothing fires after noMoreData is set.